Saved PW data files are broken in three ways. A file from a second recording session still contains readings from the earlier session. File names include colons from the timestamp, which external storage does not accept. Truncated PW packets are accepted as if they were complete. Each session's file should hold only that session's complete readings, under a name that external storage accepts.

In BaseFragment, the receiver accepts any ACTION_PWD payload whose length is at least 48. A packet cut short, such as the first 58 characters of a full one, still passes and gets parsed. That probably yields garbage or a failure. I'll raise the minimum to 59 so only complete packets are kept. savePWData2File1 builds saveFileTime with "HH:mm:ss", and that timestamp also goes into the file name. I'll switch to "HH-mm-ss" so the name has no colons. The accumulator, dataStrArray2, is static and is never cleared between sessions, so each new file repeats the old readings.

I'll reset dataStrArray2 when startReceiving begins rather than when stopReceiving ends. That keeps the collected data available until the next session actually starts. BaseActivity has the same timestamp format and the same stale accumulator, so it needs the same two fixes. The tests should check three things: a second session's file contains only its own single reading, a 58-character packet is ignored, and the saved file name contains no colon.